When a tool on the GongJuActivity tools screen points to an app that has since been uninstalled, tapping it should simply do nothing. It must not launch anything or close the tools screen. Today that case has no test, and a crash or stray launch could go unnoticed.

The tools tests already cover adding an installed app such as 企业微信 and tapping it, which opens an intent for com.example.chat. What is missing is the case where the package vanishes after the tile has been added. Resolving the launch intent for a missing package probably returns null. The code then either hands null to startActivity or throws, and the activity could end up finishing. I want the screen to survive with no intent started. Whether the current activity code already guards this still needs a look. The test will tell me.

I'll write the test the way the existing ones are written. It adds the tool and then removes com.example.chat through the Robolectric package manager shadow. Then it taps the tile and asserts that tap returns null, which means no activity was started. It also asserts that the activity is not finishing. That needs assertFalse imported. If the test fails, I will guard the launch in GongJuActivity.